The mapping interfaces' nested Factory classes cast every null options argument with (XmlOptions)null when they call the context type loader. This happens in newInstance(), in each parse overload that takes no options, and in newValidatingXMLInputStream. The casts are redundant: the IDE and the compiler's lint flag them as unnecessary casts, and they clutter dozens of near-identical factory methods. The warnings should go away, the factory code should read cleanly, and every overload should keep calling the same loader method with the same default options. Callers should see no difference.

Each Factory in this interface follows one pattern. The no-options overloads fetch XmlBeans.getContextTypeLoader() and call newInstance, parse or newValidatingXMLInputStream with AggregateCollectionMapping.type and a literal null cast to XmlOptions. For parse and newInstance the result is then cast to AggregateCollectionMapping. The overloads that take options pass the caller's XmlOptions through instead. The cast on null is there only to pin the options argument's type, and the lint tooling reports it as unnecessary in every one of these methods.

A cast on a null literal matters only when overload resolution would otherwise be ambiguous. For each call here, the leading arguments already choose a single loader method: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, followed by the SchemaType. If that holds, a bare null resolves to the same XmlOptions-typed parameter and the compiled call is identical. I still want to check the loader interface to confirm there is one three-argument overload per leading type, and for newInstance one two-argument form taking a SchemaType. I expect that to hold, because the casts read as defensive rather than needed.

The code hints at other ways to do this. One is to have each no-options overload delegate to its sibling, for example parse(file) calling parse(file, null) inside Factory. That restructures every method and routes through a second hop. The null there would still need the same ambiguity check against the Factory's own overloads, so it gains nothing. Another is to put a warning suppression on the class. That hides the noise but leaves it in the source, and it also masks real unnecessary casts elsewhere. Dropping the cast and changing nothing else is the smallest edit. It keeps each method a one-liner mirroring its options-taking twin.

The result casts to AggregateCollectionMapping stay. The loader returns XmlObject, so those casts are required. Only the argument-side cast goes. There is one edge case. If the loader ever gains a second overload whose third parameter is another, unrelated reference type with the same leading parameters, a bare null becomes a compile-time ambiguity error rather than a silent change in behaviour. That is an acceptable way to fail. Nothing changes at runtime: null options still means the loader's defaults, as a comment in one of the sibling factories already says.

The same pattern repeats across the other mapping interfaces. That includes AbstractTransformationMapping, XmlDirectMapping and XmlConversionPair, along with further Factory classes, and they all need the identical edit. I want it applied uniformly so that none is left half-converted and still warning. In some of those files the parameters are declared final with short names such as s, and those stay as they are. I should grep for "(XmlOptions)null" across the project afterward, and also check for any other loader calls in these factories that I have not yet reviewed, to make sure every instance is handled.

Compilation is the main check, since an ambiguity would show up there. Beyond that, a test should pin down that each no-options factory method still produces an instance of the expected type. For parse, that means feeding a small valid document through the String, File, InputStream and Reader forms and asserting each result is an AggregateCollectionMapping. Invalid input should still raise XmlException. newValidatingXMLInputStream should still wrap a stream and validate against this type. If such tests already exist for the options-taking forms, adding the no-options variants next to them is enough.